The fine-payment test starts from MyIllegal4OneCarActivity, a single car's violation screen, and taps its handle button. That is no longer how users get to paying fines. The test should start where users do, from the fine-payment entry in the home screen's grid. From there it should still confirm the unpaid fines and open payment through a channel, so it covers the flow that actually ships.

Today the test logs in, opens MyIllegal4OneCarActivity with hphm 京A12345 and hpzl 02, and clicks R.id.handle_ll. It waits for a started activity and then follows it into VehIllegalListActivity. Another test file is moving the same way: MyIllegalTest now reaches a violation's detail from VehIllegalHandle4OneCarActivity rather than the per-car screen. The per-car screen is probably being retired as an entry point, so this test should stop depending on it.

I'll open Home1Activity with an empty Intent and click the fine-payment item in the bottom grid. I'll find it with findViewWithTag(72) under R.id.home_main_bottom_ll instead of by position or text. The tag keeps the lookup stable if the grid is reordered, but I still need to check that the home grid really tags its items with their ids. With no extras passed, the unpaid list has to come from the logged-in user's cars on the stub server. The rest of the flow stays the same. The test should still pin down that the tap starts VehIllegalListActivity, that its list fills past two rows, and that a channel opens VehIllegaHandlePayActivity. The MyIllegal4OneCarActivity import gives way to Home1Activity.